The app's navigation state has an unclear type name, E.k_2, and its methods are named i and d. Call sites in the app and the tests are hard to read as a result. Navigating to a destination and going back should read plainly wherever they are used.

The navigation state that MainActivity exposes is typed E.k_2. Callers push a destination with i(...) and pop with d(). I can only tell that from usage: ListAction calls d() when the back stack has more than one entry and finishes the activity otherwise, and ItemSelectAction and EpisodeSelectAction call i() with a key. I'm giving it a descriptive type, navigation.Navigator, with navigate and back as the method names. The behaviour stays exactly as it is, so this is a rename and not a redesign.

I'll need a project-wide sweep. That covers every field and constructor parameter typed E.k_2 (EpisodeSelectAction, EpisodeListContent, ScreenRouter's local), every cast in ListAction and ItemSelectAction, and the comment in ItemSelectAction. The test helpers in EpisodesTest, PlayerTest, ProgressTest and GenreListingTest also call i and d directly, so they have to switch to navigate and back. There are probably further uses I still need to check. The existing tests already cover navigation into episodes, the player, genres and going back, so they should pass unchanged once they compile.